On the trim screen, a video with a filter should come out filtered. Today the unfiltered (type 1) pass finishes and nothing more happens, so the filtered pass never runs. The filtered pass should start automatically once the unfiltered pass reports that it is done.

AlternateTaskStatusRunnable handles the status of the trim screen's unfiltered pass. Right now it only hands the status to TaskStatusRunnable.showStatus, which shows it on the activity the same way TaskStatusRunnable does. Status 0 used to mean "started", but the transcoder actually reports completion through onStarted once its file is written. So 0 really means "done", and I'm changing TaskStatusRunnable's case 0 to dismiss the progress dialog instead of showing it at 0. Once the first pass's output exists, the second step, TrimVideoActivity.applyFilter, has to run on that file. This runnable already holds the callback with both the activity and outputPath, so the natural place to trigger it is here, right after the status is shown.

Only status 0 should chain into applyFilter. Statuses 1 to 4 mean the track couldn't be added or the job failed, so the filter must not run on a missing or partial file. A test should check two things: a 0 status from the unfiltered pass leads to applyFilter being called with callback.outputPath, and error statuses only dismiss the dialog. TaskStatusRunnable's own handling of status 0 probably needs checking too, so that both runnables treat "done" the same way.